The support screen's binding class no longer builds against the rest of the app. Its button fields use the old names (email, back, cancel, call, help), but the shared action-buttons layout and its base binding now use a different set of names. It also imports the click-listener interface from a package where that interface no longer lives. The drawable loading and drawable-end setting go through helper calls whose purpose is unclear. The screen should compile against the current layout again, with every button keeping its existing click behaviour and notification dot.

Today `SupportBinding` extends `ActionButtonsBinding` and works with six buttons: `emailButton`, `backButton`, `cancelButton`, `saveButton`, `callButton` and `helpButton`. The constructor clears their tags. On a full rebind (the `0x20` bit) it attaches `emailClickListener`, `backClickListener`, `cancelClickListener`, `saveClickListener`, `callClickListener` and `helpClickListener`. It also shows a dot drawable on two buttons. The `updatesAvailable` dot goes on the email button under the `0x32` mask. The `notificationsEnabled` dot goes on the cancel button under `0x25`. The drawable is loaded through `e.b_2.d(context, R.drawable.dot)` and applied through `k0.e_2.c(view, drawable)`. What those helpers are is unclear from their names.

The cause is drift between this class and the things it depends on. The base binding's buttons are probably now named `addButton`, `editButton`, `deleteButton`, `saveButton`, `cancelButton` and `confirmButton`, so the old field references no longer resolve. `BindingClickListener` has moved into the `callback` package. The sibling bindings are being moved off the unclear helpers onto `AppCompatResources.getDrawable` and the data binding adapters. I'm following the same path so that every binding reads the same way and depends only on library APIs.

I map the buttons by position rather than by meaning, because what matters is that each physical button keeps its behaviour:
- email becomes add
- back becomes edit
- cancel becomes delete
- save stays save
- call becomes cancel
- help becomes confirm

One name is easy to get wrong. The old `cancelButton` becomes `deleteButton`, while the old `callButton` takes over the `cancelButton` name. So every old `cancelButton` reference, including the `notificationsEnabled` dot, has to move to `deleteButton` and not stay put. I keep the listener field names (`emailClickListener` and so on) and the source-id numbering in the constructor comment unchanged. That way `onClick` dispatch stays exactly as it is, and only the views they attach to get new names. Renaming the listeners too would widen the change with no gain. I also update the comment about which button shows which dot.

For the drawable calls, `AppCompatResources.getDrawable` with the button's context gives the same dot resource. `TextViewBindingAdapter.setDrawableEnd` fits the existing comment that the dot sits on the button. I need to confirm that `k0.e_2.c` really set the end drawable and not the start drawable before relying on this. The null case matters. When `notificationsEnabledValue` or `updatesAvailableValue` is false, null is passed, and `setDrawableEnd` must clear the dot rather than keep a stale one. The dirty masks `0x32`, `0x25` and `0x20` stay as they are.

Other bindings that use the same base or the same helpers need the same treatment, and the sibling bindings are already being updated. The layout XML ids must match the new field names. A test should inflate the support screen and click each of the six buttons to check that each one reaches the expected source id. It should also toggle `updatesAvailable` and `notificationsEnabled` to check that the dot appears and disappears on the add and delete buttons respectively.